When the saved local port is out of range, ConnectSocket in udpthread fails with an IllegalArgumentException rather than a SocketException. Every caller therefore needs an extra catch for it. ConnectSocket should report any port it cannot bind as a SocketException, so that one catch is enough.

ConnectSocket first closes any open socket, then builds a DatagramSocket on LocalPort. The documented failure is a SocketException, for example when the port is in use. A LocalPort outside the valid range makes the DatagramSocket constructor throw IllegalArgumentException instead. That is why the splash screen and the settings screen each carry a second catch, commented as "a saved local port above 65535" and "a local port above 65535". Both catches only log, exactly as the SocketException branch does. I could validate LocalPort myself before binding, but that repeats the constructor's own range check. It is simpler to catch IllegalArgumentException around the constructor and rethrow it as a SocketException. I keep the original message and attach the original exception with initCause, since SocketException has no constructor that takes a cause in this form.

After that, both callers can drop their IllegalArgumentException catches, and the logging stays the same. I'll update the javadoc to say that a bad port fails like a port in use. A test should call ConnectSocket with a port above the range and with a negative one. It should expect a SocketException whose cause is the IllegalArgumentException, and it should check that no receive thread has started.